The library tests check two config-driven entries, opening the cloud library and importing an own file from the documents picker, but nothing checks the "open in" path. That path is when another app hands this app an EPUB through a view intent. It is switched on by CONTENT_OPENIN in config.xml together with the EPUB reader. A regression there would go unnoticed. I want test coverage showing that a file shared from another app is copied into the contents folder, and that the launcher moves on to the next screen marked as an open-in.

Today the test class has three switches it resets after each test: CLOUD_LINK and CONTENT_IMPORT, plus EPUB_TEXT_READER. The import test builds a tiny valid EPUB inline. It writes a zip with mimetype, META-INF/container.xml, book.opf and one XHTML page into the activity's cache folder. It then hands that file back to the library as a picker result through a FileProvider URI. The open-in path, where LauncherActivity receives ACTION_VIEW with a content URI, has no test at all.

The new test needs the same EPUB. So I am moving the zip-building into a private static helper that takes the target File and returns it. The existing import test then calls it with Own.epub under the library's cache folder, and the new test calls it with Shared.epub under the application context's cache folder. Copying the zip block a second time would also work, but the manifest and container strings are easy to let drift apart.

For the new test I turn on CONTENT_OPENIN and EPUB_TEXT_READER and build a FileProvider URI for the shared file with HyBookDefine.FILE_PROVIDER. I start LauncherActivity through Robolectric.buildActivity with an ACTION_VIEW intent and setup(). The import probably runs off the main thread, so I poll. In a loop of up to 100 rounds I idle the main looper by 50 ms, sleep 20 ms for background work, and check shadowOf(launcher).getNextStartedActivity(). Once an intent appears I assert two things. The intent carries the boolean extra "flag_openin" as true. And NativeMethod4Viewer.instance.isFileExist reports Shared.epub inside DirectoryUtil.getContentsDir(). I still need to confirm that the extra is really named "flag_openin" in the launcher code and that isFileExist's argument order matches. If the loop runs out, next stays null and the assertion fails with a null pointer rather than a clear message. That is crude but still a failure.

One snag comes from running two FileProvider-based tests in one process. FileProvider keeps its parsed path roots in a static cache, sCache. Robolectric gives each test its own files directory, so the second test would resolve URIs against the first test's stale root folders. getUriForFile would then fail or point at the wrong place. I add a @Before that reaches sCache by reflection, makes it accessible and clears the map, so the roots are rebuilt for each test. This depends on the private field name in the androidx FileProvider version in use, which I should check. There is no public hook to reset it, and clearing the cache is smaller than restructuring the tests to share one context.

The @After also has to switch CONTENT_OPENIN back off next to the other flags, because HyBookDefine holds static state that would otherwise leak into later tests. The class javadoc should say that a file opened from another app is imported too and list CONTENT_OPENIN among the switches. New imports are Field, Map, Before, Robolectric, NativeMethod4Viewer, DirectoryUtil and LauncherActivity.

So the test pins down the observable outcome of open-in. The shared file ends up under the contents folder, and the launcher forwards with the open-in flag. It does not pin down how the copy happens. The import test keeps its current behaviour and only changes how the EPUB file is produced.